The settlement "change service" screen no longer matches the way the settlement module is now organised. Its list adapter and presenter now live in simpler packages under different names, and the view callback, the rules-button listener and the selection-string helper have new names. As it stands, this activity points at the old locations and names, so the module will not build. The screen should compile against the new structure and behave exactly as before: the same list, the same confirm, explanation and back buttons, the same rules dialog and the same selection string. That keeps the refactor across settlement screens consistent.

Right now ChangeServiceActivity imports ServiceListAdapter and ChangeServicePresenter from the presentation.adapter and presentation.presenter sub-packages of changeservice. setupAdapter builds a ServiceListAdapter from freightRiskList and imageHashMap. bindListeners attaches an ExplainClickListener to the explain button. The activity overrides showServiceDialog to show the change-service description with an "I know" button. Its package-private buildSelectionKey joins the freight risk records into a dash-separated string, or returns "" when freightRiskList is null.

The whole settlement area is being reorganised. Sibling activities are moving in the same way: coupon and gift card screens get new presenter, adapter and view-interface names, the commodity screen gets a new adapter name while its presenter moves under the same name, and some callbacks are renamed. For this screen, the adapter becomes ChangeServiceAdapter under changeservice.adapter, and the presenter keeps its name but moves to changeservice.presenter. The view method becomes showRules. The explain button's listener becomes RuleClickListener, and the helper becomes buildSelectionCode. I follow those names directly. Java has no type aliases, and keeping old-named wrappers next to the new ones would leave two names for one thing in the middle of a cleanup.

Since showRules carries @Override, the view interface this activity implements has to declare it under that name. I should check that every presenter call site uses the new name. RuleClickListener needs to exist wherever ExplainClickListener lived, and that still needs a look. buildSelectionCode is final and package-private, so something in the package probably calls it, likely the confirm listener or the presenter. Every caller of buildSelectionKey has to be renamed, and so does any test that reaches it. The adapter constructor signature must stay the same, taking the activity, the list and the image map.

Behaviour must not change, and that is what a test should pin down. The selection string should stay the same for a given list: the documented example "100-5-1-0-1". The initial key should differ from the current one only in the last field of each record. An empty list should still give an empty string, and a null list should give "". The rules dialog should still be skipped for a null list but shown for an empty one. Beyond that, a clean compile of the module is the main check.